The send-request task in the discount detail screen still goes through the activity's old network accessor, while the other background tasks use the application's request manager. Its success check also compares against the text "200". Because of that, a successful request can be reported as a failure. It should use the same request path as its siblings and return "1" whenever the server answers 200.

Right now `request` reaches the network through `activity.application.getNetwork().send(...)`. It builds an `HttpNetRequest` from `DiscountDetailItemsActivity.getCacheMap(activity)`, the URL and `ResultType.pageListType`, with no parser. It returns "1" only if `result.equals("200")`. The sibling tasks, such as `LoadItemsTask`, `TextRequestTask`, `FeedbackTask` and `VersionCheckTask`, are all moving to `getRequestManager().request(...)`. This task should follow them rather than keep its own path through the activity's field. Using `DiscountDetailItemsActivity.getApp(activity)` matches how `LoadItemsTask` already reaches the application.

The status comparison is the real behavioural problem. With no parser, the result is probably a boxed integer status, so comparing it to the string "200" is never true and the task always returns "0". Comparing against the integer 200 fixes this. I'll also import the app's `R` class for the resource references this file uses. A test should check that a 200 response yields "1" and any other status yields "0". Whether the request manager can return null here still needs a look.